The Robolectric test launcher needs to support the new form-filling and outstanding-item tests. Today the device has no Bluetooth adapter address, though the app uses that address as its device id. Also, a single idle step does not let the app's 250 ms animations finish. Tests must see a realistic device id and settled UI after each step.

AppStart.launch currently grants coarse location and pauses the Choreographer, but leaves the shadow BluetoothAdapter without an address. The app probably reads the default adapter's address as its device id, for example when it records or uploads form logs. So I set the shadow's address to "02:00:00:00:00:00" before the activity starts. That is the fixed value Android actually hands apps, so it is more realistic than an arbitrary MAC. It needs the BluetoothAdapter import, and it must happen before the controller builds MainActivity.

idle() advances the main looper by only 100 ms. With frames paused and driven by the clock, a 250 ms animation never completes within one call. Examples are the selection highlight that the outstanding-item test asserts through isSelected, and the list transitions. I could make tests call idle repeatedly, but that spreads fragile timing knowledge across every test. Raising the single step to 500 ms covers 250 ms animations with margin and leaves callers unchanged. The doc comment should state that reason. Existing tests that idle between taps need a check that the longer step does not fire any timer they expect to stay pending. The new tests pin both behaviours down: selection after navigation, and a log uploaded with a device id.